JSON handling is scattered over several in-house JsonConverter helpers living in different packages (util, app.storage, json, app.json, app.util). Their list-type helper is called listType in some places and getListType in others. The weather forecast fetcher and its callers should all use one shared JSON utility, so serialization behaves the same everywhere and the duplicates can go.

WeatherFetchCoroutine reads a cached forecast list for a city from CacheStore. When the cache is non-empty it decodes the list with JsonConverter.fromJson and JsonConverter.listType(WeatherBean::class.java). When the cache is empty it returns an empty list, wrapped in a BaseResponse with code 200. After a fresh fetch, if forecasts are present, it writes JsonConverter.toJson(format) plus a "time" timestamp. The problem is not in that logic. It is that this JsonConverter is one of several near-copies across the project with inconsistent method names. Blankj's GsonUtils already offers fromJson, getListType and toJson with the same shape, so I switch to it. Adding yet another wrapper would only keep the fragmentation going.

I am only swapping imports and calls here. The 5-hour cache check, the truncating hour arithmetic, the empty-cache fallback and the rule of writing only when forecasts are non-null all stay as they are. The same substitution has to be made at every other JsonConverter call site. I should also check that GsonUtils' Gson configuration matches the old converter. Otherwise JSON already cached in the old format could fail to decode, or decode with different nulls. A test should round-trip a List<WeatherBean> through the cache and confirm the served result matches the original.